Activities set their toolbar titles through several differently named calls, and they import a network-state holder from several packages with differently named checks. Each screen should use one title call and one network-availability check from a single shared holder. That keeps the base activity and the network API consistent and makes them easier to change.

The person-info screen titles itself with setPageTitle. Other screens use setTitleText, initTitle or setToolbarTitle. It takes NetworkStateHolder from yc.com.building.network and calls isNetworkConnected. Sibling screens reach the same idea through yc.com.building.core.network.state or core.network.monitor, and call isConnected. The activities have drifted to several names for the same thing. I am settling every activity on setTitle for the title, setRightName for the right-hand action, and app.base.state.NetworkStateHolder with isNetworkAvailable. That way the base activity and the holder each expose a single entry point. I am not adding aliases, because keeping old names would let the drift come back.

I need to check that setTitle on BaseActivity resolves to our toolbar helper and not to Activity.setTitle(CharSequence). If it hits the framework method, the toolbar text never changes. In this screen, refreshUserInfoViews still runs only when the network is up. When offline, onNetworkChanged fills the views later, so isNetworkAvailable has to match the old connected check. A test should confirm the title text and that the views refresh only when the network is available.